The logging calls here use cryptic single-letter methods on Timber, such as `b`, instead of the library's normal level-named methods. That makes the intended log level unclear to readers and ties the code to unreadable names. The image-saving helper and the rest of the project should log through the standard, readable Timber calls at the same levels as before.

In the image-saving path, `ImageUtils` logs the source Uri, the target store url, the successful compress and the failed save through `Timber.b`. Across the project the same pattern appears. `b` is used where debug output is meant, `c` where info is meant, `f` for the wtf-style exception logs, and `a` in place of `tag`. A `d` call in `SyncModel` is meant as a warning. So I can't map letters to levels by guessing from the alphabet. Each name has to be read in context. Here every `b` is a debug message, so all four become `Timber.d`. The `Timber.e("SaveImage", "wtf", throwable)` call already uses a real name and stays as it is.

Other files need the same treatment: `c` becomes `i`, `f` becomes `wtf`, `a` becomes `tag`, and the odd `d` in `SyncModel` becomes `w`. Any remaining files probably use the same letters and still need a look.

One thing I'm leaving alone is the two-string form, `Timber.d("SaveImage", "...")`. Timber treats the first argument as the message, so the Uri text probably never reaches the log. That needs a look of its own, separate from this rename.

A test could plant a recording tree and check that saving an image emits debug-priority entries.